When the date picker popup opens with no start date, it starts at 2015-01-01. That year is not among the years the year wheel offers, so the starting value shown and the date you get can be wrong. The picker should begin on January 1 of the current year whenever the start year is one the wheel doesn't hold.

Right now mDay defaults to 1 and the constructor doc says the picker falls back to 2015-01-01. initView writes mYear, mMonth and mDay straight into textView300 as the starting value before any wheel moves. The year wheel evidently covers only a window starting at the current year. A stale default year like 2015 therefore produces a start value the wheels can't show, and a tapped date can come out with the wrong year. I'd rather not bump the hard-coded default, because it would go stale again. Instead, at the top of initView I clamp: if mYear is below the current year or above current year plus 5, it becomes the current year. Doing it there covers both the default and any caller-supplied start date.

The companion DatePicker1 gets the same clamp with a window of plus 1, so the bound I use here should match this wheel's actual range. That range still needs a look in initDatePicker. The doc comment and the example in the textView300 comment need rewording. The wallet test's hard-coded "2016-12-15" should become the current year plus "-12-15", both for the form text and for the stored payTime.